When the web service used to load a tutor's supervised students returns a body that is not a valid JSON array, the task still reports success, so the listener's success callback receives a null student list. Callers then have to guess whether they got an empty result or a failure. A malformed response should instead be reported through the listener's error callback, just like communication and web-service errors are.

Today `WsLoadSupervisedByTutorAsyncTask` catches `JSONException` in the background work, prints the stack trace, sets `studentVoList` to null, and falls through to `return RESPONSE_OK`. In `onPostExecute`, the `RESPONSE_OK` branch then calls `onSupervisedLoadedListener(studentVoList)` with that null, and the comment in the catch block openly admits this. The fix is to give parse failures their own result code. I will add a constant next to `RESPONSE_ERROR_COMMUNICATION` and `RESPONSE_ERROR_WS`, return it from the catch block, and add a branch in `onPostExecute` that calls `onSupervisedLoadedErrorListener` with that code. I could reuse `RESPONSE_ERROR_WS`, but a distinct code lets callers tell "the server answered badly" apart from "the server reported an error".

I will keep clearing `studentVoList` to null, so no stale partial list survives. The new branch keeps the existing `listenerContext != null` guard. Listener implementations that switch on the error string probably need a look, and perhaps a message for the new code. A test should feed a non-array body and check two things: the error callback receives the parse code, and the success callback is never called. A test should also confirm that a valid array still reaches `onSupervisedLoadedListener`.